The RxJava dispatch classes in the commute and account code still use throwaway parameter names like obj, object, i and function1. In RelationshipFunction, apply takes a parameter called obj, and the comment on the default branch also talks about "obj". The peer dispatchers have the same problem. These names say nothing about the role of the argument, so the selector switches are harder to read than they need to be. The goal is consistent, descriptive parameter names and matching comments across these dispatchers, with no change at all to how any selector routes or what it casts.

RelationshipFunction's apply switches on this.selector. Cases 0 and 1 go to the nested CommuteRelationshipRepository$getRelationshipsAllowingCacheAndToggleFavorite$1 and $1$1 classes. Cases 2 through 12 go to static apply methods on CommuteRelationshipRepository, and each of them casts this.target to Function1. The default branch catches negative selectors and anything above 12. It casts target to CommuteRelationshipRepository and calls applyToggleFavoriteRefresh with the incoming argument uncast. The argument is currently named obj, and the default-branch comment refers to it by that name. That name says nothing, and it reads as a leftover, especially next to the clearer names used for the fields.

I want to call it value, meaning the item flowing through the stream. Every dispatcher in this family is an io.reactivex Function or Consumer whose single argument is an emitted item. IndexedFunctionMapper, IndexedFunctionConsumer, RepositoryFunction, MultiTargetFunction and ErrorLogConsumer all need the same rename so the set reads the same way. In the classes that take constructor arguments, the parameters should be named after the fields they fill: dispatchIndex and function instead of i and function1.

I'm choosing a pure rename and not restructuring. It would be tempting to replace the selector switches with lambdas or separate classes. That would change how call sites build these objects and could change behaviour. Here the goal is readability at the lowest risk. Every cast, every branch, and the order of arguments must stay exactly as they are. I also want to keep the comments that record quirks, and reword them only where they name the old parameter. Those quirks include the uncast value in the default branch here and in case 4 of MultiTargetFunction. They also include the reversed argument order in case 7 of MultiTargetFunction, and the way out-of-range indices fall through in IndexedFunctionMapper and IndexedFunctionConsumer. The fall-through comments are the most useful documentation these classes have.

There is one edge case to watch. In IndexedFunctionConsumer, the local int i copied from the field becomes a local named dispatchIndex, which shadows the field. That is legal and this.dispatchIndex stays explicit, but I need to make sure each comparison still reads the local and not some other name. Elsewhere, renaming the parameter must not collide with an existing local. In MultiTargetFunction the locals are named argument and target, so value is free. The @Override annotations and the throws clause on MultiTargetFunction.apply stay unchanged.

Since nothing observable changes, a test should pin down the routing and not the names. For RelationshipFunction, it should check that selectors 0 through 12 each reach their matching method, and that a negative selector and a value of 13 both reach applyToggleFavoriteRefresh with the argument passed through unchanged. For the consumers, the tests should confirm that index 0, index 1 and some other index each hit their own handler. Tests like these would probably already pass before the rename and must still pass after it, which is what shows the change is behaviour-neutral.